The compass animation is written against a base class whose name, TextureBinder2, and whose members (slot, mode, data, clear) say little about what they are. Anyone reading the texture code has to guess what a "binder" is, that "slot" is the tile index in the item sheet, that "data" is the RGBA pixel buffer, and that "clear" rebuilds the frame. The animation classes should use clear, descriptive names for the base type and its members, and the compass doc comment should say where these animations are driven from. The compass's behaviour must not change at all.

CompassTextureFx extends TextureBinder2. In its constructor it passes DisplayEntry.compass.indexFor(0) to the superclass, sets the inherited mode field to 1, and reads the 16x16 tile from /gui/items.png at the position computed from the inherited slot field. Its overridden clear() method redraws the icon into the inherited data byte array, four bytes per pixel in RGBA order, and then paints the needle. Nothing in the compass logic is wrong. The problem is that the base class and its members have names that tell a reader nothing about their purpose.

I am giving them names that describe what they hold or do. The base class becomes TextureSlot. slot becomes textureId because it is the tile index into the sheet. mode becomes renderMode. data becomes buffer because it is the pixel byte buffer. clear() becomes reset() because the method rebuilds the frame from the plain icon and does not just blank it. I am also adding a line to the class comment saying that this is one of the animations the texture manager draws each tick through TextureManager.addAnimation. That link is the part a new reader most needs. I still have to check that addAnimation really is the name of the registration method before I keep it in the comment.

I considered leaving the base class alone and only adding comments, but the unclear names would keep spreading into every subclass. Adding aliases next to the old members would leave two names for the same field, and that is worse. A straight rename throughout is the cleanest option. Because it is a rename, it has to be done in the base class, in the texture manager that calls clear(), and in every other animation subclass. Those are probably the water, lava, fire, portal and clock effects, and any of them that is missed will fail to compile. It is easy to miss an @Override method named clear() in a subclass, so I will search for the old identifiers across the project instead of relying on memory.

The risky edge cases are behavioural. Every array index, including the pixel << 2 offsets and the -1 alpha values, has to stay exactly as it is, with only the array's name changing. The slot % 16 << 4 and slot / 16 << 4 expressions must become textureId versions with the same precedence. renderMode must still be set to 1, because whatever reads that value presumably picks how the tile is applied. I also need to make sure the renamed reset() still overrides the base method and does not quietly become a new method that is never called. Keeping @Override on it guards against that.

For testing, the useful check is that output matches before and after. For a fixed spawn point and player position, the bytes in buffer after reset() should be identical to what data held after clear(). textureId should equal DisplayEntry.compass.indexFor(0), and renderMode should be 1. A test that registers the compass with the manager and confirms reset() gets called each tick would catch an override that was not renamed.